The singleton field in CoverArtHandler is named coverArtRestTask. That name suggests a REST task rather than the handler's single instance, which misleads readers. It should be renamed to say plainly that it holds the singleton, and the same class in another file should be renamed to match.

Right now CoverArtHandler keeps its lazily created singleton in a private static field called coverArtRestTask. getInstance() checks that field for null, creates the handler through the private constructor, and returns it. The name probably comes from the class once being a REST task. It no longer describes what the field holds, so it confuses anyone reading getInstance(). I'll rename it to sInstance, which follows the usual static-field prefix convention. A second CoverArtHandler in another file has the same field and the same getInstance(), so I'm renaming it there too to keep the two consistent.

The field is private, so nothing outside these classes should reference it. I should still search each class body for other uses before renaming. Behaviour does not change. The existing comment in getInstance() still holds: the method is unsynchronized, and two threads racing could create separate instances. Fixing that is a separate task and not part of this rename. A test only needs to confirm that repeated getInstance() calls return the same object.